IdeHost wires the design client to the control center by hand. It runs the stores.sql script, merges the location into OWBSYS.RAB_RT_STORE_DETAILS, builds the WebLogic connection properties and connects the runtime commands. The example ControlCenter does the same things in its own copy, so the two can drift apart. IdeHost should reach the control center and register its location exactly as the example ControlCenter does, with one place to maintain.

Right now IdeHost opens the repository connection. It then runs /oracle/wh/ui/rab/store/stores.sql through RunScript and issues a MERGE keyed on STORE_NAME with the location's name and UOID. It fills a HashMap with the WebLogic settings (localhost, 7001, weblogic, AdminServer, root jrt, T3) and passes a RuntimePlatformServiceImpl over a JRTService/WLSConnectionManager to WHRuntimeCommandUtil.connect. ControlCenter's main does the same steps inline, and its register helper is package-private. I'll move the script run, the properties, the service construction and the command connection into a public static connect(Connection) on ControlCenter that returns the service. I'll also make register public, so IdeHost in another package can call both. ControlCenter's main then keeps its service for WHRuntimeJobTabPanel through connect.

The order changes slightly in IdeHost: connect runs the script and connects the commands before register merges the row. Registration is a merge into the store table keyed on STORE_NAME, so that order should not matter, and it matches what main will do. IdeHost needs nothing from the returned service, so it can ignore it. Its register call also uses ControlCenter's statement instead of the inline one, and I should check that the two MERGE texts really agree. A test should pin down that after IdeHost's setup the store row exists with the location's name and UOID, and that the runtime commands are connected to "jrt".